The purchase chart screen relies on string helpers with unclear names, such as jg.h_2.y, jg.j_2.E and jg.j_2.R, to check the server's responseCode and to read the tapped bar's index from the entry text. They carry unexplained trailing numeric arguments, so nobody can tell what they compare or split without digging into them. I want these checks expressed with well-known string operations whose meaning is obvious at the call site. Behaviour must stay exactly as it is: a case-insensitive "1" check and the same parsing of the bar index.

Today the fragment parses the purchase graph reply and gates on a helper call, jg.h_2.y(responseCode, "1", true). From the arguments it looks like a case-insensitive equality test. The selection handler then uses jg.j_2.E(text, "y", false, 2) to see whether the entry text contains "y". It uses jg.j_2.R twice to split the text, first on "," and then on ":". The comment walks through what that yields: " 3.0 y", which becomes " 3.0 " after the last character is dropped, and parseDouble reads that as 3. The extra 2 and 6 arguments are probably default-parameter masks, not real inputs. That makes the calls hard to read and easy to get wrong.

Kotlin's StringsKt already offers equals with an ignoreCase flag, contains, and split with a delimiter array, an ignoreCase flag and a limit. I'm calling those directly rather than wrapping the jg helpers in better-named methods of my own. The standard names say what they do, and the same substitution is going into other callbacks and CrmDashboardFragment, so one vocabulary covers them all. The "y" check stays case-sensitive (false). I keep PurchaseFragment.DEFAULT_INDEX as the split limit so both splits produce the same parts as before. The only import needed is kotlin.text.StringsKt. Other classes that still call the jg or app.regex helpers probably need the same treatment, and that still needs a look.

A test should feed a reply whose responseCode is "1" and check that the bars load. It should also check that any other code skips them. A third case should pass an entry whose text reads "Entry, x: 3.0 y: 1200.0" and assert that the selected index comes out as 3.